The battle event steps are out of step with the current map, HUD and sound code. After the cursor action is handled, the walked node stays at the front of the actor's path instead of being dropped. Leaving the dungeon map stops the music in a way that leaves the current track remembered, so the island track may not restart. The buff-icon fly-in, the bonus text and the move effect also use outdated coordinate, asset and HUD calls. I want these steps to advance the path correctly, restart music properly after the scene change, and match the current APIs.

In the cursor-action branch, the handler runs and ticks the grid cursor's action, then calls `startActor.path.setIndex(0)`. That only rewinds a read position. The node the actor just walked over stays in the list, so the next step would probably start from it again. What I want is to consume that node, so I use `path.removeAt(0)` and change the comment to match. A rewind would leave stale data that later code has to skip; removing it keeps the front of the path always the next node. I still need to check that this branch is only reached with at least one node present, because `removeAt(0)` on an empty path would probably fail where `setIndex(0)` did nothing.

The music problem is in the branch that moves to scene 4. It calls `SoundScreen.stop(GameState.getInstance().mapManager.music)`. That stops playback, but the sound manager's `currentMusic` field still holds the old id. Because `playMusic` skips any id equal to `currentMusic`, returning to a track with that same id would do nothing. I'm giving `SoundManager` a `stopMusic()` that calls `SoundPlayer.stopAll()` and sets `currentMusic` to -1. The handler then calls `gameState.sound.stopMusic()`. Putting the reset inside the manager is better than having each caller clear the field after a static stop, since the manager owns that state. It also lets me drop the `SoundScreen` import.

The buff-icon step needs the cursor position in screen space. It currently gets it from `map.world.worldX/worldY`. I'm switching to `map.renderer.toScreenX/toScreenY`. The move effect in step 44 also gets `startActor9.map.renderer` in place of `map.world`, so both effects use the same coordinates. The `ShakeEffect` now loads its icon through `host.pakCache.getPakByName` into `sprite` rather than `assets.load` into `image`. I replace the `init()` call with `loop = true`, which should be checked against how `ShakeEffect` treats its `steps`/`step` fields when looping. The amplitude fields still take the slot-centre point, and `Widget.addTask` still schedules the effect.

In the bonus-copy step, the HUD call changes from `hideMenu()` to `openGridPanel()`. Step 41 reads `hud.gridPanel.children` at the panel's index, so the panel probably has to be open by then. Clearing `grid.attributes` still happens after the copy, which the existing comment depends on. In step 41, the child is cast to `BattleStage` and indexed by `selectedIndex`. The text comes from `BuffAction.buildText`, replacing `IdleAction.bonusText`. The anchor panel's lifetime field is `closeCountdown`, still set to 90. I should check whether `IdleAction` is still used elsewhere in this file before touching its import.

These edits depend on the new `SoundManager` method and the renamed members on the renderer, HUD, pak cache and effect classes. Those live in other files, and each name should be confirmed to exist with the expected signature. The shake effect's loop behaviour also needs to match what the chained step 11 handler expects when the icon lands.

Tests should check the following:
- After the cursor-action step, the path is one node shorter, and its new first node is the former second node.
- After the scene-4 transition, `currentMusic` is -1, and a later `playMusic` with the previous id actually plays it.
- Step 41 shows text at the selected grid child with a countdown of 90.
- The buff icon's target coordinates come from the renderer's screen conversion.